Locations in the southern hemisphere are shown with northern-hemisphere seasons, so Sydney gets summer in June and winter in November. Southern locations that come without their own season data should get seasons the right way round for their hemisphere, so landscapes look right.

ServerLocationInfo reads a location element and builds a season map. The existing test checks a northern location whose map prints as 03.10:spring/06.01:summer/10.01:autumn/11.05:winter. A bare element like Sydney's has only id, name, lat and lon. For that case I expect the code falls back to a single default map that ignores latitude, which would be the cause; I still need to confirm where that default comes from. The fix is to pick the default from the sign of lat, which is already on the element.

Simply swapping the labels of the northern map is the obvious shortcut. It would give spring at 10.01. The map I want is 03.10:autumn/06.01:winter/08.01:spring/11.05:summer, where spring begins 08.01, so the southern default needs its own table. An explicit season map from the server must still win over either default. I also need to decide what happens when lat is exactly 0 or missing; the northern default is probably the right choice there. The test should parse the Sydney element at lat -33.87 and assert the exact printed map, next to the existing northern check.